Screens built on the generic plain screen don't take part in the app's shared list of open activities, so flows that close or jump back through that list skip them. Those screens also have no way to offer an action: the stored-value card detail, for instance, needs a recharge button. Plain screens should be tracked like other screens and able to show one action.

Right now PlainActivity's onCreate sets the activity_plain layout, fills the shared title bar from the "title" extra or the label, and loads any web address extra into a WebView with MyWebViewClient. It never registers with ActivityUtils.getAppManager(). Other screens probably rely on that manager to finish a stack of activities, so plain screens get left behind. I'll call addActivity(this) right after super.onCreate. I'll pair it with an onDestroy override that calls removeActivity(this) before super.onDestroy, so a destroyed screen never lingers in the list.

For the action, the layout gets a hidden plain_button. It stays hidden unless a subclass shows it, so existing plain screens look unchanged. RefillCardDetailActivity finds it after super.onCreate, labels it 充值 and opens the card detail in mode 289. I prefer this over a whole MVP screen, which CardApplyScenicAreaActivity needed for its list. A test should check that opening and closing a plain screen adds it to the manager and then removes it, and that the button stays hidden on the base screen.